The recommended-artists ribbon can only be hidden in portrait or in landscape, never in both. Users who do not want the ribbon at all have no way to turn it off. Add a "never show" choice to the ribbon setting so the cards are hidden in every orientation.

In the method that fills gridLayout, the code clears the old cards and then reads AppData.getShowRibbon(). It returns early, leaving the grid empty, when there are fewer than three artists, when the value is 1 and the device is not in portrait, or when it is 2 and the device is in portrait. No value hides the ribbon in both orientations. I will treat a new value of 3 as "never" and add it to the same early-return check. That check already sits after removeAllViews, so switching to "never" also clears cards that are already shown. I will update the comment to say this.

Adding a value is simpler than adding a separate boolean, and it keeps one setting for one question. Other code still needs a look: the settings screen has to offer the option, and whatever writes or checks showRibbon must accept 3. A test should confirm the grid is empty for value 3 in both orientations, even with three or more artists.